The shared helper functions for city, location-permission state and distance formatting still use the old preferences helper and an `AppUtils` method whose name does not match what it does. The rest of the app is moving to the `app.util` preferences utility.

These functions should read and write the same keys through that utility and keep their current results: the "上海市" default for the city, the per-day location-rejection check and distance formatting. Java code should also reach them under a stable, readable class name.

Today `markLocationPermissionRejected`, `clearLocationPermissionReject`, `isLocationPermissionRejectedToday`, `getCity`, `getCityCode` and `getLocationCity` all go through `PrefsHelper`. The two city getters use `getEntity` with a "上海市" default. Other parts of the app, such as `LocationHelper` and the traffic-violations presenter, are switching to `PrefsUtil` in `app.util`. This file would otherwise be the one place still holding onto the old helper. I'll switch to `PrefsUtil.put`, `remove` and `getString`, and use the two-argument `getString` where `getEntity` supplied a default.

The key names stay exactly as they are ("city", "cityCode", "locationCity", "last_reject_location_permission"), so `LocationHelper`, which also reads "city", keeps agreeing with `getCity`. Whether values already stored on devices carry over depends on `PrefsUtil` using the same backing preferences file, and I still need to check that. I also need to confirm a few things:
- The one-argument `getString` can return null, because `getCityCode` is declared `String?`.
- The two-argument form falls back to the default the same way `getEntity` did.

The rejection check keeps formatting both sides with `DateUtils.formatDate`, so the same-day comparison still holds. In `formatDistance`, `strToDouble` becomes `AppUtils.trimTrailingZeros`. I should verify it treats the unit-suffixed string the same way, since the result carries "km" after the number.

I'm adding `@file:JvmName("AppHelper")` so Java callers refer to these functions by a deliberate class name. Without it they depend on a name derived from the file, which shifts if the file is renamed. Any Java call sites using the derived name still need a look.

Tests should cover the following:
- `getCity` and `getLocationCity` return "上海市" when nothing is stored and the stored value otherwise.
- `isLocationPermissionRejectedToday` is true right after marking and false after clearing.
- `formatDistance` output is unchanged for sub-kilometre and kilometre inputs.